The application base class calls a custom installer hook from attachBaseContext. The app instead needs the standard multidex install at that point, so secondary dex files load reliably on older Android versions before any other code runs. Startup should stay otherwise unchanged.

Right now AppBaseApplication.attachBaseContext calls super.attachBaseContext(base) and then AppInstaller.install(this). The ordering comment says the base context has to be set before the installer receives the application. What the app actually needs at this point is multidex support, so classes in secondary dex files resolve on runtimes that have no native multidex. The AndroidX MultiDex.install(this) is the usual call for that, and it has the same constraint: it must run after super.attachBaseContext and before anything touches classes outside the primary dex. I keep the call in the same place, swap the import for androidx.multidex.MultiDex, and adjust the comment to name MultiDex.

Since attachBaseContext is final, every subclass keeps getting this behavior. Other files probably need changes too. The build config needs the androidx.multidex dependency and multiDexEnabled. AppInstaller's remaining users, or its removal, still need a look. A useful test is a cold start on a pre-Lollipop emulator that exercises a class from a secondary dex without a ClassNotFoundException.